The fragment that shows filtered film results calls its recycler view through a method named only `a`. That name says nothing about what the call does. Sibling fragments call the same "stop the load-more spinner" step by different names. The result list should use one clear, shared name for hiding the load-more progress, and paging and empty-result behaviour should stay exactly as they are today.

Today the fragment calls `mRecycler.a(...)` once in `initData` with a `SpacingItemDecoration` built from `padding_item_recyclerview`. It calls `mRecycler.a()` with no argument in four places. Three of those are in the channel-loading callback: when a page comes back shorter than `pageSize`, when the response carries no usable data, and on the outer failure branch. The fourth is in `onMoreAsked` once `hasMore` is false. What `a` means is unclear from its name. Related fragments spell the same step as `stopLoading` or `stopLoadingMore`, and the recycler type is being moved to `hideMoreProgress` everywhere, so this file has to follow or it stops compiling.

I am keeping the control flow untouched and only renaming calls. `hasMore` is still cleared before the spinner is hidden, `offset` is still taken from `adapter.getItemCount()`, and an empty adapter is still attached so the empty view can appear. A broader rework, such as the load-more toggle the new wrapper offers, is a separate step. The one-argument call in `initData` now goes through `hideMoreProgress` with the decoration. I still need to check that this overload really attaches the spacing decoration and does not just drop it. A test should pin three things: the spacing between items, that a short page stops further `loadChannels` calls, and that an empty first response still shows the adapter.